The address search in the connection guide no longer builds. The helpers that turn saved addresses, Google Places results and geocoding responses into search items and stored addresses are out of step with the types they use. Those types include the search item, the Places `Place` model and the geocoding response objects. Bring these helpers back in line with those types so the module compiles. Saved and picked addresses must still come out with the same title, subtitle, coordinates and removable flag. Reverse geocoding must keep choosing the same street address as it does today.

The mapping helpers now call things that no longer match their targets. `toSearchAddressItem` passes `source`, `lat` and `lon`, plus a bare positional `true`, to a `SearchAddressItem` constructor. Its parameters are probably `subTitle`, `latitude`, `longitude` and `canRemove`. On `Place`, the code reads `name` and `latLng`. In newer Places SDKs these give way to `displayName` and `location`, and the new fragment builds on the current Places client. On the geocoding result, the code treats `isStreetAddress`, `isApproximation`, `formattedAddress` and `formattedPostalTown` as properties. They probably need to be called as methods now. The journey list presenter is moving to renamed parameters as well, so this is one step in a wider rename.

I will use named arguments throughout the `SearchAddressItem` call, including `canRemove = true`. A positional argument after named ones is fragile, and naming it makes the removable flag plain to read. I will make `toSearchAddressItem` internal. The search fragment is internal, and the item type is probably internal too, so a public extension that exposes it would not compile. The other mappers keep their current visibility.

The behaviour must stay exactly the same. `toTitle` still prefers the street name plus number when both exist, and otherwise falls back to the display name. `toPersistableAddress` still force-unwraps `id` and `location`. `GoogleGeocodingResponse.toPersistableAddress` still returns null unless the status is "OK" and at least one street-address result exists. When there is a choice, it prefers an approximate geometry, otherwise the first one. Tests should pin down these points: the field-by-field mapping, with `canRemove` set to true; the title fallback; and the geocoding choice, covering a non-OK status, no street results, an approximate result and no approximate result. I still need to check the other callers of these getters across the module.